In RequestExecutor, two response-handling paths decide separately which JSON gets decoded into the caller's type. If the envelope's data field is a JSON object or array, that is decoded; otherwise the whole envelope is. The same logic is written out twice, and only one copy carries the comment explaining the fallback. They can easily drift apart. I want one shared definition of this rule, with behavior unchanged in both paths.

Both parsing paths build a JSONObject from the raw response and read the error code and message. Then each one pulls SCBaseResponse.KEY_DATA with opt and picks retData.toString() when the value is a JSONObject or JSONArray, falling back to the full json string otherwise. The result goes to Gson, in one path with the explicit type and in the other with callback.getType(). The two copies match today, but only the first explains why the whole envelope is decoded when data is missing or is a primitive. If someone tweaks one path, for example to treat a string data field differently, the other won't follow.

I'll pull the selection into a private static helper next to the other private members. It takes the parsed JSONObject and the raw string, and the explanatory comment becomes its doc. Both call sites replace their inline lines with a call to it, and error code and message parsing stay where they are. A helper is better than merging the two methods, because they differ in type source and surrounding flow. Behavior must be identical, so tests should check that an object or array data field is decoded by itself. They should also cover data that is missing, null, a string or a number, where the full envelope is decoded instead, in both paths.